The callback fields in HttpFetchTask have names that have nothing to do with the screens they hold. A ScorecardScreen sits in a field called pageCallback, ScoreScreen in itemCallback, AuthScreen in scoreCallback, NewsStoryScreen in matchCallback, SplashScreen in gameCallback, and StandingsScreen in teamCallback. This makes the response dispatch in run() misleading and easy to get wrong when someone adds a new screen or debugs a callback that never fires. Each field should be named after the screen type it holds. Runtime behaviour must stay exactly the same.

HttpFetchTask holds one field per screen type that can start a fetch. There are seven overloaded constructors, each taking a different screen. Each constructor sets callbackType to one of the CALLBACKTYPE_ constants, stores the screen in its matching field, and saves the string. Later, the run path branches on callbackType. It calls the success method on the stored screen when status is STATUS_OK and a fallback method otherwise, for example goBack, showServerError, showNetworkError, onSplashTimeout, showPoints or showGreeting. The logic is sound. The field names are the problem.

The names seem to describe some other set of concepts, such as pages, items, menus, matches, games and teams, not the screens they actually hold. scoreCallback is the worst case: it holds an AuthScreen, while the ScoreScreen lives in itemCallback. Reading `scoreCallback.onResponse(body)` in the CALLBACKTYPE_GET_USER branch, anyone would assume a score screen is being updated. This kind of mismatch is how someone later wires a new constructor to the wrong field. I want each name to say which screen it holds: scorecardCallback, scoresCallback, authCallback, newsCallback, storyCallback, splashCallback and standingsCallback.

I could go further. One option is to replace the seven fields and the callbackType switch with a shared callback interface that has onSuccess and onFailure methods. That would remove the branching entirely. It would also force each screen class to implement the interface and map its own method names onto it, which touches many files and changes how the screens are coupled to this task. The CALLBACKTYPE_ constant names are also a bit off, for example CALLBACKTYPE_MENU for scores and CALLBACKTYPE_UPGRADE for the splash screen. They are only used internally, though, and renaming them would widen the change. For now I am keeping this to a pure rename of the private fields, which stays local to this one class.

The fields are private, so no other class can refer to them, and the rename does not reach past this file. I will update every use: the declarations, the seven constructor assignments, and both the success and failure calls in each branch of the dispatch. The compiler will catch any reference I miss, because the old names will no longer exist. The main risk is a mistaken pairing, such as writing storyCallback where newsCallback belongs. I need to check each branch against the constructor that sets its callbackType. For example, CALLBACKTYPE_NEWS_MENU comes from the NewsScreen constructor, so that branch must use newsCallback, and CALLBACKTYPE_NEWS_PAGE comes from NewsStoryScreen, so it must use storyCallback.

Edge cases do not change. Only one field is ever set per instance, and the others stay null. Because every branch reads the field that its own constructor assigned, nothing can dereference a null as long as the pairings are right. The constructor parameters, the status constants and the method calls on the screens all stay exactly as they are.

A test should create the task through each of the seven constructors with a stub screen. For each one, it should force both an OK status and a non-OK status, then check that the expected method on that same stub is called: onDataLoaded or goBack for the scorecard, setNewsXml or showNetworkError for news, onResponse or showGreeting for auth, and so on. That pins the mapping from constructor to screen to method, which is exactly what this rename could break.